The booking history adapter no longer builds against the rest of the app. Its imports point at packages where the shared action callback and the pickup model no longer live. The load-more scroll listener calls RecyclerView and LinearLayoutManager through unclear short names like a(), F() and n() instead of their public methods. The logging call and the date-formatting call also use helper names that don't match the current utilities. I want the adapter compiling again, with the same behaviour as before: load more near the end of the list, and show the booking date when it is known.

Right now BookingAdapter imports ActionCallback from a callback package and Pickup from the driver package. In the scroll setup it attaches its OnScrollListener through recyclerView.a(...), and it reads the counts through layoutManager.F() and layoutManager.n(). It logs the end-of-list event through DialogHelper.Companion.log and formats createdAt with DateTextUtils.formatDate. Each of these is a name the current project probably doesn't resolve. The unclear one-letter calls are the worst of them, because nobody reading the file can tell what they do. The Javadoc on visibleThreshold even explains the trigger in terms of n().

The fix is to point every reference at what exists today. ActionCallback now lives in custom_ui.listener and Pickup in model3. The listener goes through addOnScrollListener, and the counts come from getItemCount and findFirstVisibleItemPosition. Logging goes through DialogHelper.INSTANCE.logClick and the date through DateTextUtils.reformatDate. The news adapter has the same scroll code and needs the same treatment, so I'll keep the two in step rather than inventing a separate helper. I'll also reword the threshold comment to name findFirstVisibleItemPosition.

The logic itself must stay as it is. The condition is still totalItemCount <= firstVisibleItem + visibleThreshold, with the threshold at 8. The listener is still added only when the layout manager is a LinearLayoutManager. A null callback still means only the log line is written. The callback can still fire on every onScrolled call while the condition holds; I'm not changing that here. In the date branch, date stays null unless the history, its pickup and createdAt are all present. I still need to check that reformatDate yields the same string that formatDate did.

A test should pin the trigger. With 20 items, the callback fires once the first visible position reaches 12 and not at 11. It should stay silent with a non-linear layout manager. It should also show that bind leaves the date null when createdAt is missing and formats it otherwise.